Every signed request sends the "t" parameter as the app's launch time, so the timestamp never changes after startup. The longer the app stays open, the staler that value gets, which probably makes server-side signature or freshness checks fail. Each request should instead carry a timestamp that reflects when the request is made.

In CityPartnerShopPresenter, each of the three request builders fills a signParams map with "v", "t", "deviceToken", "client" and "deviceId". "t" always comes from AppConfig.launchTime, which is probably set once at startup. The same pattern is copied across many presenters and requesters, including ShopSearchPresenter, PayResultActivity, LifeDecoratePresenter, MineCityProxyFragment, the partner-shop presenters and the ApiClient map builder. A fix in one class would leave the others stale, so every use of launchTime as "t" has to switch together.

I point all of them at AppConfig.requestTime. That keeps each call site's shape the same: one field read, no new helper. If "t" were read in one place and the request-level value in another, the signature would not match, so the same value must feed both the signed map and anything posted alongside it. How requestTime stays current still needs a look. It must be refreshed before each signing, or every request just reports another old timestamp. A test should show that two requests made some time apart carry different "t" values and still pass signing.